The keyword colour test only calls the service's colour setter directly, so it never shows that a user can actually colour keywords, or clear a colour, from the keywords table. Colour coverage should go through the real user-facing path, without a weaker service-only duplicate.

Right now `coloursAreSetAndANullColourRestoresTheDefault` in `KeywordsTableActionsTest` sets `Color.RED` on every keyword through `service.setColor`. It checks `getKeywordColor` on the second keyword, then passes null and expects `getKeywordColor` to return null. That only proves the service stores a value. It says nothing about the colour menu a user actually clicks. The companion export-and-paste test class now imports `ColorChooserMenu` and `Color`, so colour behaviour is probably being driven through that menu there. Keeping this service-level copy would give two tests that overlap, and this one is the weaker of them.

So I'm dropping this test and its now-unused `java.awt.Color` import. The rest of the class, like the notes-collecting test before it, stays as it is. I still need to check that the menu-driven replacement also pins the reset case: choosing "no colour" should leave `getKeywordColor` null, not some default colour. Otherwise that edge case loses its coverage. I also need to confirm nothing else in this class still uses `Color`.